The Unity rewarded video ad still talks to the old global Unity manager holder and calls show, click and close callbacks that the shared full-screen ad base no longer uses. The ad framework now reaches network state through the environment's bridge and reports results through the base class's current methods. The rewarded ad needs to be brought in line, the way the Unity interstitial is, so it builds and reports its show result, clicks and closing correctly.

Right now UnityRewardedAd loads, clears its ready bit (slot 2) and checks readiness through UnityAdsHolder.manager. Its show listener calls onShowResult on failure and at display start, onAdClicked on click, and onAdClosed after completion, once any reward has been reported. The full-screen base now takes its context as a BaseAdLoader. It exposes notifyResult, which posts the show result to the loader and, on success, calls env.adManager.reportShow. It also exposes cancelRequest, which clears the awaiting flag and asks the loader for another show. The old callback names are what break here. The interstitial is being moved to env.bridge and the new callbacks in the same way, and the new Facebook ads are written directly against this API, so I follow that pattern rather than keeping a local adapter.

The mapping is as follows. Show failure and show start go to notifyResult(false) and notifyResult(true). A click goes to release(), which I should confirm in the base class keeps the old click meaning. Completion goes to cancelRequest(), and it must still run after reportReward so the reward is recorded before another show is requested. The loadPlacement, clearLoaded(2) and canShow("rewardedVideo") calls go to env.bridge with the same arguments, and isFailed returns the bridge result as it does now. A test should check four things. clearLoaded(2) happens before UnityAds.show. Show start yields exactly one successful result. Failure yields false. Completion reports the reward first and then requests the next show.